Tapping the hide button in the video player crashes the app when no media client exists yet or any longer. The old comment even says mediaClient must be non-null. The button should always hide the info panel. Analytics tracking of the click can be skipped when there is no media client, so a missing player never breaks a basic UI action.

Right now HideClickListener.onClick first configures the analytics params with VideoPlayerActivity.mediaClient.player, then fills and tracks the event, and only then hides the info panel if getInfoPanel returns non-null. Because mediaClient is a static field read without any check, a null value throws a NullPointerException before the panel code ever runs. The panel is guarded against being null, but the client is not. That is probably possible whenever the button is tapped before playback is set up or after the client is torn down.

I'll wrap the three analytics calls in a null check on mediaClient and leave the panel-hiding block as it is. I'd rather skip tracking than send the event with a null player, because configure may not handle a null player, and the click event without playback info is of little use. I'll also update the doc comment to say tracking is skipped when mediaClient is null. A test should cover a click with a null mediaClient: the panel gets visibility 8 and no event is tracked. With a non-null client, track2 should be called before the panel hides.